DataManagerInitializer implements an opaque interface, a_2, through methods named b and a. Meanwhile StartupInitializer, which it lists as a dependency, and the configuration initializers are moving to the standard AndroidX App Startup Initializer. This class should do the same, so that its dependency on StartupInitializer still resolves and it stays readable.

Today DataManagerInitializer extends a_2<Unit>. Its b(context) calls initialize, which stores the application context through setAppContext. Its a() returns StartupInitializer as the single dependency. StartupInitializer now implements androidx.startup.Initializer, and so do the config initializers (DalvoLio, RedesignDalvoLio, ErrorMapping, DeviceFamily). If this class is left on a_2, its dependency list no longer matches the type the startup framework expects, and the odd interface stays in the codebase.

I'll switch it to Initializer<Unit> and rename b to create and a to dependencies, keeping the bodies as they are. The public initialize(context) stays so existing direct callers still work. The dependency stays StartupInitializer, so ordering is unchanged. A startup manifest entry or other references to a_2 probably exist and still need a look. A test should check that dependencies() returns exactly StartupInitializer, and that create sets the app context.